The home edit screen keeps its animated values (content and handle alpha, drag displacement, scale, shadow, the toggle's background colour) and the derived drop-target index under a state type, MutableStateHolder, whose name says they can be written and whose meaning is unclear. They are read-only values produced by animation or derivation. Neighbouring screens are moving to the standard Compose runtime state interfaces, and this screen should match them. It should declare these values with the standard read-only state type so the code says what it means. The drag, reorder and toggle behaviour must stay exactly as it is.

Right now the home edit code takes the results of `AnimateFloatHelper.animateFloat` and `AnimatedValue.animateColor` and stores them in locals typed `MutableStateHolder`. It also casts the remembered result of `StateFactory.derivedState(new EditStateLambda(...))` to `MutableStateHolder` before reading the target index. All of these are only ever read through `getValue()`: the alpha and scale floats, the displacement, the shadow size in pixels, the `ColorValue` for the toggle background, and the `Integer` target index. None of them are written. So the declared type claims more than the code uses, and its name is unclear next to the Compose runtime's own interfaces.

The cause is a mismatch of types, not a behaviour bug. An animated value or a derived value is conceptually an `androidx.compose.runtime.State`: it can be observed but not set. The files around this one are already moving in that direction. `ColorPickerKt` now types its border animation as `State` and its channel and slider holders as `MutableState`. `GalleryPageKt` casts its derived page and range values to `State`. `ComposeLambdaWrapper` switches its `MutableState2` holders to `MutableState`. This file should follow the same rule: read-only results become `State`, and anything that is really written would become `MutableState`. In this file every affected local is read-only, so `State` fits all of them. I need to import `androidx.compose.runtime.State` here.

I could instead keep `MutableStateHolder` and just document it, or cast to `MutableState` everywhere for uniformity. Both are worse. The first leaves a misleading type in place that the neighbouring files are dropping. The second claims writability that `animateFloat` and `derivedState` do not offer, and the cast could fail at runtime if the derived-state object does not implement the mutable interface. `State` is the narrowest type that supports the `getValue()` calls the code already makes, so it is the safe choice for both declarations and casts.

The edge case that worries me is the explicit cast on `rememberedState`. It holds whatever `composer.rememberedValue()` returned, or the fresh `derivedState`, as a plain `Object`. Casting it to `State` only works if the object from `StateFactory.derivedState` implements the runtime `State` interface. That probably holds, since `GalleryPageKt` makes the same cast on `StateFactory.derived` results, but I should still check it. The same goes for the declared return types of `AnimateFloatHelper.animateFloat` and `AnimatedValue.animateColor`. They have to be `State` or a subtype for the plain assignments to compile. `ColorPickerKt` already assigns `animateFloat` to `State`, which suggests it is. The downstream reads stay the same: `getValue()` still returns an `Object` that the existing code unboxes or casts to `ColorValue`. The local named `mutableStateHolderA` keeps its name, which now reads oddly, but renaming it is cosmetic.

Elsewhere, every other use of `MutableStateHolder` and `MutableState2` across the project still needs a look. If those types end up with no users they can be removed, but that decision depends on files beyond this one. Any helper that takes one of these locals as a parameter would also need its signature widened to `State`. I should search for that rather than assume there are none.

A test should pin down that behaviour is unchanged. Rendering the home edit list should show enabled blocks at full content alpha and disabled ones at half. Dragging a block should move the other blocks according to the derived target index, and the dragged block should scale up and gain its shadow. Tapping the visibility toggle should animate its background between the accent and secondary colours. A compile-level check that no `MutableStateHolder` cast remains in this screen is also worth keeping.